When someone removes a friend from the friend settings screen and the network request fails, nothing happens. No message appears, so the user can't tell whether the deletion worked. Also, if the user leaves the screen before the response arrives, the app may crash. Failures should tell the user to check the network and retry, and late responses should not crash.

Right now the onError callback of the unLikeFriendship request is empty, so a failed delete gives the user no feedback at all. In onResponse, the success path calls getActivity().setResult and finish() directly, and the non-200 path passes getContext() to ToastUtils.showShort. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() and getContext() can be null, and the success path would throw a NullPointerException.

I'll add a short toast in onError saying the deletion failed and asking the user to check the network and retry. I'll guard every getContext() use with a null check. I'll grab getActivity() once into a local and check it before calling setResult and finish, so both calls act on the same instance. If the fragment is gone, the result and toast are simply dropped, which is acceptable. RESULT_OK is still set only on code 200, and the removeConversation call stays as it is. Tests should cover two things: a network error shows the message and keeps the screen open, and a response arriving after detach causes no crash.